The webview fragment uses bare numeric literals where Android framework constants exist. Intent flags are set with a raw 1 when sharing a zip file and opening a PDF, and the key listener compares the action with 0 and the key code with 4. Readers cannot tell what these numbers mean without looking them up. The code should say what it intends, with behaviour unchanged.

In BaseWebviewFragment, two places build an Intent for a FileProvider URI: the share path sends an application/zip with android.intent.extra.STREAM, and the view path opens an application/pdf. Both call intent.setFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what lets the receiving app read the content URI, so I name it. In the onKey listener, getAction() != 0 really means "not ACTION_DOWN", and i != 4 means "not KEYCODE_BACK". Using KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK makes the back-key handling readable.

These are exact constant substitutions, so the behaviour stays identical. The listener still returns true for any non-down action, still returns false for keys other than back, and otherwise falls through to the existing fragment logic. I keep setFlags and don't switch to addFlags, because changing the semantics is not the goal here. Similar literals probably remain in other files and may get the same treatment, but I'd check each one against its API before renaming it. A test, if any, would assert that the chooser's wrapped intent carries FLAG_GRANT_READ_URI_PERMISSION, and that a back key-down event reaches the back-navigation path while a key-up event is consumed.